The Bugly network response interceptor reads the privacy-policy consent flag through `BaseApplication.appContext`, which ties this networking class to the app module's application class. It should get a context without depending on `BaseApplication`, and keep reporting only after the user has agreed to the privacy policy.

Today `BuglyRequestResponseInterceptor` sends a `CrashReport.postCatchedException` whenever a response's `code` is neither 1 nor 420, the URL is not the version check or the launch endpoint, and the stored "privacyPolicy" flag is true. It reads that flag via `SPUtils.get(BaseApplication.appContext, ...)`. The only reason this class needs `BaseApplication` is to get an application context, and that probably gets in the way of moving or sharing the networking code. The common library already has `AppGlobal.getApplication()`, so I'll use that instead of adding a new static context holder or passing a context into the interceptor's constructor.

The consent check and the other conditions stay the same. The one thing to confirm is that `AppGlobal.getApplication()` returns a valid Application before any request goes out. If it were null at startup, `SPUtils.get` would probably fail. A test should show that reporting still happens only when "privacyPolicy" is true and the other filters pass.